The switch tables that map playlist tuner transition and cuepoint types sit in a class named rj50. The name says nothing about what the class holds, so the request mapping code is hard to read and maintain. The holder should have a name that says what it is.

DispatchingFunction3 switches on the ordinal of spec.type and of cuepoint.type. It looks up each case number in static int arrays on rj50. Each array entry holds the case number for one source constant, and 0 means the constant has no case and falls into default, which throws NoWhenBranchMatchedException. The class name is unclear, and a reader has to open it to learn it holds the tuner request switch maps. I am renaming the class to TunerRequestSwitchMaps, including its private constructor, and pointing both switch sites at the new name. I keep the array field names, the table contents and the case numbers the same, so behaviour does not change.

Other references to rj50 elsewhere in the project still need a search, because any I miss will fail to compile. A test should pin down that every TransitionType and CuepointData.Type constant still maps to the same case number as before. It should also check that no constant maps to 0, since 0 would land in default and throw.